The screen-metrics locals in the adapter constructors, starting with the drop-shadow color adapter, have opaque names like rw1 and rw2 that say nothing about what they hold. They should get descriptive names, consistent across adapters, with no change in behavior.

In the DropShadowColorAdapter constructor, after storing the scroller, I create two DisplayMetrics objects, rw1 and rw2. I fill each from the activity's default display through getMetrics. The names give a reader no hint of their purpose. RatioAdapter has the same pair, where the first drives the icon width and the second the screen-width term of itemScale. I am renaming them together so both adapters use the same vocabulary: metrics, screenMetrics, and iconWidth in the ratio case.

Here the two locals are never read after being filled before the constructor ends. Deleting them is a separate cleanup, so I only rename and leave the calls as they are. Other adapters probably need the same renaming and still need a look. Behavior must stay identical. A test, if any, should only confirm that the code compiles and that the ratio itemScale still comes out at about 0.791 for a 1080-pixel width.